The hero control rail item card builds its layout with hand-written, low-level composer calls. It creates the column node itself, sets its measure policy, locals and modifier one by one, and calls the image and text composables with long rows of positional placeholders and magic bitmask integers. This depends on runtime internals and on the exact parameter lists of the library composables, so it breaks or misbehaves when those libraries change, and nobody can safely edit it. The card should be written as ordinary Compose UI, with the same layout, cover, title styling and tap behaviour.

Right now the invoke body of HeroControlRailItemContent opens a Column by hand. It calls columnMeasurePolicy with the composer, reads compoundKeyHash and currentCompositionLocalMap, and materializes columnModifier through materializeModifier. It checks the applier and calls invalidApplier if the check fails, then either creates a ComposeUiNode or reuses one. Through an Updater it pushes the measure policy, the locals and the modifier, and it writes the key hash only when that hash is new or differs from the remembered one. The AsyncImage and Text calls follow with every optional argument spelled out as placeholders such as null, 0, 0L or false, plus trailing integers such as 1573248 and 196656 that stand for changed and default masks. The code closes with endNode, and endReplaceGroup closes the replace group.

The trouble is that all of this is tied to one exact shape of the foundation, material3, coil and ui APIs. materializeModifier, Updater and the ComposeUiNode setters are internals. The bitmask integers only mean something for one specific parameter list, and the call to rememberDraveriaImageModel with (0, composer, 0, 4) couples this file to the way that helper's parameters are laid out. If any library adds a parameter or changes a default, this silently mis-passes arguments or stops compiling. The comments around it describe what each step does, but they don't make it editable.

A library composable cannot be called here with an explicit composer in ordinary source, so I can't simply write Column { ... } inside this non-composable invoke. Instead I'll declare a local @Composable () -> Unit that holds a normal Column(columnModifier, Arrangement.Top, Alignment.Start) with AsyncImage and Text inside, using named arguments. I'll then cast the lambda to (Composer, Int) -> Unit and invoke it with the composer I already have and 0. This works because the Compose compiler gives composable lambdas that calling shape. The same pattern is already used by the new ComicPoster, ErrorSurface and ContentRail overloads, which take a composer, so the package stays consistent. The other option would be to keep the manual node emission and refresh the masks, but that leaves the same fragility in place.

The output has to look the same. The column keeps clickableModifier with bottom padding of spacing (10.dp), top arrangement and start alignment. The cover keeps fillMaxWidth, height 112.dp and ContentScale.Crop, with card.title as the content description. The title keeps horizontal padding of spacing, vertical padding of 8.dp, SemiBold weight, maxLines 2 and ellipsis overflow. rememberDraveriaImageModel is now called as a normal composable with api and card.cover. endReplaceGroup stays where it is. The lambda's group now sits inside the replace group, and endNode goes away because Column opens and closes its own node. Passing 0 as changed means the lambda body is never skipped, which costs little for a single card.

Imports change along with this. Column and Composable come in. columnMeasurePolicy, Applier, Updater, invalidApplier, materializeModifier and ComposeUiNode go out. The Composer import stays for the cast. Other item-content classes in this package probably use the same hand-built pattern and need the same treatment, so I should check them.

A UI test should render a rail item and check three things: an image carries the card title as its content description, the title text is shown and is limited to two lines, and a tap on the card fires the click callback. It should also recompose with a different card and confirm that both the title and the cover model update. That would catch a reused node that fails to refresh.